The HTTP request setup across the activities is inconsistent. Some call sites configure the URL and method with `open`, others with `setUrl`, and some use older names for async and callback. One consistent way to configure requests is wanted, so that every activity compiles against the shared `HttpTask` class and reads the same.

In this activity, `BindDevicesActivity` builds a `RequestHeaders` twice. The first is a POST to "/m/binddevice/info" carrying the username param. The second is a GET with `imei` appended to the query string. Both set the URL and method through `request.open(...)`. The shared `HttpTask` base exposes `setRequest(String, HttpMethod)` for this, and it has no `open`. Other activities have the same drift: `setUrl`, `setEnabled` in place of `setAsync`, and `setResponseHandler` in place of `setCallback`. The cause is call sites written against different method names, not a behavioural need.

I could add `open` as an alias on `HttpTask`, but that keeps two names for one thing. Renaming the calls to `setRequest` is simpler. It only stores the URL and method, so the arguments carry over unchanged, and the POST/GET choice and the cache, async and callback setup stay as they are. The remaining files I have not looked at probably still need the same sweep. A compile of the whole project is the real check. A test could assert that each request hits the expected URL with the expected method.